The generated GraphQL fragment classes disagree on whether a fragment's `marshaller` is a property or a function, so code that writes nested fragments no longer compiles. TeamStatFragment must serialize its side and logo sub-fragments through whichever form those fragments now declare, so the module builds and writes responses correctly.

In TeamStatFragment, each nested `Fragments` class has a `marshaller` property whose getter builds a `ResponseFieldMarshaller` and passes `sideFragment.marshaller` or `logoFragment.marshaller` to `writer.writeFragment`, reading them as properties. SideFragment and LogoFragment probably now declare `marshaller` as a function, so these references no longer resolve to a `ResponseFieldMarshaller`. There are three call sites to fix: two for `sideFragment` and one for `logoFragment`. The fix is to call `marshaller()` at each.

I could add a property alias on SideFragment and LogoFragment so old callers keep working. I won't, because that leaves two ways to get the same marshaller. The same alignment probably runs across the other fragment classes, in both directions, so each caller should match its callee's declaration. I'll leave TeamStatFragment's own `marshaller` properties unchanged. Any outside caller of those still needs a look. A compile pass is the main check. A test should marshal a TeamStatFragment and assert that the side and logo fragment fields are written.